The workout plan definition in activity_core goes by the name "ElraLor". That covers the model, its mapper, the table, the repository, the data mapper, the equipment repository and the fields that hold them. The name says nothing about what the thing is, so every reader of the workout tests and features has to learn the alias first. The wanted outcome is that this concept is called a plan definition everywhere, matching the existing plan instance naming. Behaviour must not change at all. The workout planning test should keep compiling and checking the same counts and filters against the renamed types.

Today the workout planning test seeds its database by inserting into ElraLorTable.TABLE. The rows come from ElraLorMapper.toContentValues, applied to an ElraLor built with a long positional argument list. The test then reads them back through an ElraLorRepository that is wired with an ElraLorMapper and an ActivityRepository. WorkoutInteractor and WorkoutPreviewRetrieveInteractor each expose an elraLorRepository property, and the test assigns to it directly. In the counting test it also calls count on that property with a few WorkoutFilter variants. So the test is bound to the old names through imports, constructors and property names.

The need comes from naming, not from a defect. Elsewhere the codebase already speaks of plan instances (PlanInstanceMapper lives in a planinstance package). The template those instances come from is better called a plan definition than by an opaque label. The production packages move from elralor to plandefinition, and the classes become PlanDefinition, PlanDefinitionMapper, PlanDefinitionTable and PlanDefinitionRepository. Privacy moves into the new model package as well. Because of that, every test that touches them has to follow in the same change, or the build breaks.

I'm doing a straight rename rather than adding typealiases or keeping deprecated forwarding names. Aliases would leave two vocabularies side by side, and the point is to get rid of the old one. The injected property names change too: elraLorMapper becomes planDefinitionMapper, and elraLorRepository becomes planDefinitionRepository on both interactors. Leaving the property names alone would have let this file keep its assignments, but it would keep the confusing term on the public surface of those classes. The sibling tests (WorkoutDetailTest, WorkoutEditorStorageTest, WorkoutDetailActivityTest) get the same treatment. That includes the data mapper and the equipment repository that the editor model wires up.

What must not shift is the data itself. The PlanDefinition constructor has to keep the same parameter order, because the test passes about two dozen positional values: days, isMine, the inverted flag, deleted and so on. The rename should touch identifiers only, never the signature. Similarly, the table name constant probably still resolves to the same underlying SQL table, since the raw count helper queries by table name. Whether the actual SQL table name or any migration changes still needs a look in the table class. A renamed constant is harmless, but a renamed physical table would need a schema migration for existing installs.

Beyond the test files, the production side needs the package moves. Dagger or other injection sites that reference the old field names need updating. Anything in WorkoutEditorModel that is called planRepository stays as it is, because it was already generically named. Any serialized or string-keyed references to the old class names should be checked too, for example proguard rules or reflection-based mapping.

As for tests, the existing assertions are exactly what should be preserved. There should still be two workouts counted after storing plans with two days, zero days and a deleted one. The createdByMe filter should count one, the goal-2 filter one, and previouslyPlanned zero. The collection retrieve test should behave the same with the preview interactor wired through planDefinitionRepository. If these pass unchanged apart from names, the rename is behaviour-neutral, and no new test is needed.